The "Foto" button in the control panel does nothing, and pressing V, the "Pega la imagen" tool, doesn't paste anything. Users need to open the photo window, choose an image, and paste it at the last clicked point. It should then behave like any other shape.

Right now the "Foto" button is created with only a tooltip and has no listener, so the photo window never opens from the panel. K_V is an empty method, so the paste tool silently does nothing. The photo window will now hold the chosen BufferedImage in `imagen`. That lets the canvas build an Objetos_image straight from `foto.imagen` at `xini`, `yini`, using the image's own width and height, and add it to `glist`. I'm not adding a separate file prompt on the canvas, because the window already owns that choice. I'm wiring the button through a PhotoActionListener that takes the Drawing, which probably creates or shows `foto`.

The main edge case is pasting before any image has been chosen. When `foto.imagen` is null, K_V has to return without creating a shape. After a paste, `repaint` runs so Objetos_image paints and fills the size and position fields.

A test should check several things:
- Clicking the tool first leaves the count at zero.
- After choosing a 40 by 30 image and clicking at (100,100), the fields read 40, 30 and 100.
- The pasted shape can be selected, moved and resized.
- The written dat_imag1.mp runs through mpost.